In the pyramid solitaire screen, recycling cards back into the pyramid leaves the returned cards drawn wrongly: they do not sit under the rows below them. The tutorial also has to be fully built before the screen is first shown. The shared game screen code should also be able to reach the bottom-bar undo action and the file extension without going through the pyramid class.

Right now, after a recycle, the method saves `recyclesLeft` and calls `saveGame()`, but it never re-lays out the board. The cards that come back keep whatever draw order they had, so they can end up over the rows below them. Calling `refreshLayout()` at the end should put them back under. The base class already has `refreshLayout()` as an empty default, and this screen probably overrides it. In the load path, `onShowScreen(false)` currently runs before `buildTutorial()`, so the first show happens with no tutorial yet. I'll build the tutorial first, then show the screen, and only then call `startTutorial()`, keeping the `isTutorial` checks.

`fileExtension` and `hookUp()` are generic, so they move to `GameScreen`. `fileExtension` becomes a field that includes the dot, and `hookUp()` becomes an abstract method documented as the bottom-bar undo. Here I drop the field and mark `hookUp()` with `@Override`. Every other `GameScreen` subclass then has to implement `hookUp()`, and that still needs checking. A test should show that returned cards stack under the lower rows after a recycle, and that the tutorial exists when the screen is first shown.